The team-creation screen is written against helpers with unclear names that the rest of the team module is moving away from. It sends its request, logs, shows toasts and hides the action bar through calls nobody can read, and it even borrows a logger from a camera library package. It should use the same readable HTTP client, logger and toast utility as the other team screens. Behaviour must not change: an empty name is still rejected, the name field is locked while the request runs, and the screen closes only on success. This keeps the module consistent and maintainable.

Today the creation request is a chain of single-letter calls on a_2, with an anonymous c_2 subclass whose methods b and c are the error and response callbacks. Logging goes through g_2.d, imported from a camera library package, which is an odd dependency for this screen. Toasts go through ToastUtil, and the title setup calls x0().C(). From its placement and the identical call in the area picker, I read that as hiding the action bar, but the name itself says nothing. The screen works. The problem is that nobody can follow it, and sibling screens such as the area picker and the team lists are being moved to named APIs in the same sweep.

I rewrite the request as HttpUtils.post().url(...).params(params).build().execute(...) with a ListCallback<TeamGroup>, and override onError and onResponse. That is the same shape the other team screens take, so I don't invent a local wrapper. Logging moves to Logger.debug from the jfsdk core, which the team list already imports. Toasts move to ToastUtil2, like the neighbouring screens. The title bar uses getSupportActionBar().hide(). The URL now comes from coreManager.getConfig().teamCreateUrl instead of TEAM_CREATE. The area picker keeps the uppercase AREA_LIST style, so I still need to confirm that the config exposes a field under the new name and that it holds the same endpoint.

The behaviour inside the callbacks has to stay as it is. teamNameEdit is disabled before the request is sent, and both paths must enable it again. If onError missed that, the user would be stuck with a locked field. On a response, isPHPSuccessful decides the outcome. On success it shows the success toast, calls setResult(resultCode) and finish. Otherwise it shows result.getMsg() through showMessage and keeps the screen open for a retry. The empty-name check in the submit handler still returns before any request is built, and now only its toast call moves to ToastUtil2.

Other things need checking alongside this. ToastUtil2 must offer both showToast and showMessage with the same Context-first signatures. ListCallback must take the class token in its constructor and hand back ArrayResult<TeamGroup>, since the response code reads result.getData() and isPHPSuccessful. BaseActivity has to be an AppCompat activity, so that getSupportActionBar() exists and is not null for this theme. Otherwise hide() would crash where the old call did not.

A test should pin down four things. An empty name sends no request and shows the prompt toast. A transport error re-enables the name field and leaves the activity open. A successful response sets the caller's result code and finishes the activity. An unsuccessful response shows the server message, re-enables the field, and does not finish.